The barcode processor no longer builds against the reworked camera workflow model, which now exposes its active flag and result live data as methods rather than properties. Scanning must keep working: results arriving while inactive are dropped, and a detected barcode is still published.

Right now processResults reads workflowModel.isActive and writes workflowModel.resultLiveData as Kotlin properties. CameraWorkflowModel probably now declares these as plain functions, isActive() and getResultLiveData(), so the property syntax stops compiling. The activity's setupWorkflowModel is moving to getWorkflowStateLiveData() and getResultLiveData() in the same way. I'll call the methods directly instead of adding property wrappers back onto the model, so every caller uses one style of access.

The logic must not change. The early return while inactive stays, so graphics are left as they are. On detection, reticleAnimator.cancel(), the DETECTED state post and assigning resultInsideReticleRect as the result all remain, in that order. The activity now casts the observed value with as? Barcode, so the live data's element type is probably wider than Barcode. Storing a Barcode should still type-check, but I'll confirm that. Tests should check two things. An inactive model must leave the result untouched. A barcode inside the reticle must set DETECTED and deliver that barcode to observers.